Several things go wrong on the payment screen. If the server rejects applying points, for example because the shop no longer allows points on orders, the screen still says the points discount is applied. The rejected points also stay attached, so the coupon tab will not open and the order could go out with them. Choosing PayPal and tapping place order before any price has been worked out crashes the app. Pulling to refresh the coupon list before it has ever loaded also crashes. The screen should show the offer again, free the coupon tab, do nothing on a payment tap with no price, and refresh safely.

When the points request fails and `apply_remove` is "apply_points", the failure branch shows the server's message as a toast. It swaps the buttons back so use-points shows and remove-points hides. Then it writes the "points worth … discount applied" wording into `userPointsTextView`, which tells the user something false. The `points` field keeps the value that was just rejected. The coupon tab is probably blocked while `points` is set, and the order would carry the points. In that branch I'll clear `points` to an empty string and put `text` back into the label. `text` probably already holds the "Use N of your M points to save …" offer line. That restores what the user saw before tapping, and I don't need to rebuild the string from `total_coin` and `coin_worth`.

The PayPal path builds a `BigDecimal` from `total_amout`. Before any calculation succeeds that value is empty or not a number, so the constructor throws `NumberFormatException`. The place order handler already catches `JSONException`, so I'll add `NumberFormatException` to the same catch. I could check `total_amout` before building the payment, but the catch also covers other values that aren't numbers. It keeps the behaviour simple: no price, no PayPal activity. The comment beside the `BigDecimal` call should say where the exception is handled.

`couponList` is only assigned when `getOfferService` succeeds. The refresh listener calls `couponList.clear()` regardless, so a refresh before the first good load dereferences null. If I start the field as an empty `ArrayList`, clearing it is harmless. The comment that relies on an earlier load then has to change. A null check in the listener would also work, but an empty list means no other reader of the field can hit null either.

The test should set the shop's points limit to zero and tap use points. It should wait for the server's toast and assert that the label still shows the "Use 3 of your 65 points" offer. It should then check that tapping the coupon tab makes `promoCodeLayout` visible. After raising the limit again, applying points should work as before. For PayPal, the test can clear the products and reopen the screen so no price gets computed. After choosing PayPal and tapping place order, it should assert that no activity was started and the app did not crash.